In the cross-promotion start check in AHandler, two local variable names are misleading. The variable holding the value of Slave.CP_package_name is named as if it were a URI, and the intent that opens the full-page promo screen is named as if it opened the Google Play Store. Rename both so the code says what it does, with no change in behaviour.

The cross-promotion block runs only when the user has not purchased and Slave.CP_is_start equals "yes". It reads Slave.CP_package_name into a local called uri and passes it to getPackageManager().getPackageInfo to see whether the promoted app is installed. The value is a package name, not a URI, so the name misleads anyone reading the install check. Further in, if the internet check passes, it builds an intent targeting FullPagePromo, adds the "src", "type" and "link" extras, and starts it. That intent is called googlePlayStore, but it opens an in-app promo activity, not the store. Someone reading it would reasonably, and wrongly, expect a market link.

I'll rename them to packageName and promoIntent. Both are locals with short, self-contained scopes, so nothing outside these blocks refers to them, and the extras keys, the activity class and the control flow stay untouched. I am not restructuring the install check or its catch-all exception handling, because that would go beyond a naming fix. No new test is needed because behaviour is identical. Compiling and briefly checking that the promo still launches with the same extras is enough.